When English (Gregorian) is the app language, the standing-order transfer screen accepts today as the start date. It should require a start date strictly after today and show the existing "start date must be after now" message for today, as it already does for a past date.

In English mode the standing-order form refuses a start date in the past. I know this because the test sets the start one day back with startIn(sot, -1), taps btnTransfer, and expects the dialog to contain DateRangeFilter_StartDateAfterNowDate_InvalidDate. Today itself probably slips through because the check compares against the current moment, or because it only rejects dates before today. The message text itself says the start must be after now, so the rule should be strictly later than today, compared by calendar day. The fix goes in the validation for TransferDposSOT, or in whatever helper it shares, which still needs a look. I need to be careful that the other language's calendar path and its past-date handling behave the same.

The test should target the boundary directly. I'm changing the refused case from -1 to 0 so that today is the case that must be rejected. The existing assertion, that a future date reaches the confirmation, stays as it is. If I test today rather than yesterday, the boundary is pinned: a comparison that only rejects past dates would still fail this test. The yesterday case is still covered by the same rule anyway.